When the app runs against the IoT platform address it is configured with, scanning a machine QR code from Home is not recognized as an IoT machine, because that address is hard-coded elsewhere. The recognition should follow the configured platform URL so that scans reach the platform and the sale opens in the page.

In StringUtil, an IoT URL is recognized by matching its prefix against three vendor hosts and one fixed local IP address. Any build or test environment whose ApiConfig.iotPlatformUrl points somewhere else falls outside that check. A scanned machine link built from the configured URL is then probably treated as an ordinary code, and the platform is never called. The fix is to replace the fixed IP with ApiConfig.iotPlatformUrl, which needs a new import. I keep the three vendor prefixes. I considered adding another literal, but it would drift again the next time the configured URL changes.

In HomeJobsTest I add a Home test. It sets the org id, registers a machine in BackendServer with a name, price and orgId, then delivers a scan of iotPlatformUrl + "/machine/" + id. The test should check that tab 1's web view receives a ticketMachineFun call beginning with "mpmsell#200#Locker 2.50#". It should also check that exactly one row lands in the payments table, so both the platform round trip and the page hand-off are covered.